The compress result sheet needs two buttons that show text labels. The only button content we have today is the one used for delete buttons: it takes a count and draws the red delete icon. There is nothing that shows a plain text label in a Button row. Both result-sheet buttons should show their caption as semi-bold 15sp text, and existing delete buttons must look and behave exactly as they do now.

Today ButtonLabelContent is built only with an int count. Its invoke method runs inside a Button's RowScope. When shouldExecute passes, it creates the delete icon from DeleteIcon with a fixed red tint. When it fails, it probably calls skipToGroupEnd. I could write a separate Function3 class for the text buttons. Instead I'll give this class a second constructor that takes a label string and a kind. Kinds 1 and 2 stand for the sheet's two buttons, and kind 0 stays the existing icon path. The int constructor sets label to null and kind to 0, so current callers are unchanged.

Both text kinds render the same way: TextComposable.Text with the label, DimenHelper.sp(15) and FontWeight SemiBold. The kind only records which button this is. For a text kind, the skip branch has to call skipToGroupEnd just like the icon path, so recomposition keeps working. The dispatch checks kind before shouldExecute so the two paths never mix. The sheet itself still needs to construct these with its captions, which is probably somewhere I haven't looked yet. A test should check that a text kind shows its label in SemiBold 15sp with no icon, and that the count constructor still draws the tinted delete icon.